On the field acquisition detail screen, three approval-related problems show up. When a record is still awaiting review, the action bar can appear before the workflow info has decided whether it should. The finance check crashes if the record has no previous approver names. When the assignee lookup fails, the toast shows a bare code rather than readable text. The bar should stay hidden until the workflow decides, a missing approver should not crash, and the toast should explain the failure.

In the block that handles `SY_AUDFLAG`, a "WAIT" flag calls `loadWfInfo()` and does nothing else. So `mViewLine` and `mLayoutButton` keep whatever visibility they had, possibly from the layout default or an earlier state. The nearby comment says any flag other than WAIT or ENDED hides the bar. I'll hide both views in the WAIT branch before calling `loadWfInfo()`, so the bar starts hidden. The workflow callback can then turn it on where it applies. That is simpler than adding else-branches inside the callback to hide it explicitly. I still need to check that the callback really makes the views visible in the cases where the user may act. Otherwise this hides the buttons for good.

In the "财务" case, `preApprovUserNames.equals(username)` throws a NullPointerException when `getSY_PREAPPROVUSERNAMES()` returns null, which is probably common for records nobody has approved yet. `TextUtils.equals` handles a null on either side. It also keeps the exact-match semantics, which I'm leaving alone rather than switching to matching within a list of names. I need to check that `TextUtils` is imported.

In the assignee lookup, when the response does not parse as a `ReviewProcessModel` list, the code reads it as a `ResultModel` and toasts `resultModel.code`. That shows the user a code instead of a reason. I'll show `resultModel.message` and update the comment to match. `message` could be null or empty, so it's worth checking how `ToastUtils.showShortToast` handles that. Tests should cover three things: the WAIT state starts with the bar hidden, the finance path with null approver names doesn't crash, and an error body toasts its message.